The tree decorator classes in the Mikailium biome file use cryptic names that make the code hard to read. The static decorator type field is called tdt. Overridden methods have parameters with names like p_227424_5_ and p_225576_6_. The cocoa decorator's placement logic uses locals named i and direction1. Anyone maintaining the biome has to puzzle out what each of these means. I want these names to say what the values are, with behaviour and registry names left exactly as they are, so the decorators are easier to follow and safer to change later.

The file defines three private decorator classes: the leave-vine one, CustomTrunkVineTreeDecorator and CustomCocoaTreeDecorator. Each holds a static singleton instance, a unit Codec that returns it, and a static TreeDecoratorType named tdt. A static initializer sets the registry name ("mikailiumbiome_lvtd", "mikailiumbiome_tvtd", "mikailiumbiome_ctd") and registers the type with ForgeRegistries.TREE_DECORATOR_TYPES. func_230380_a_ returns tdt. The two vine decorators override func_227424_a_ so that ore goes where vines would have gone. Their last parameter, a MutableBoundingBox, is named p_227424_5_. The cocoa decorator's func_225576_a_ takes a bounding box named p_225576_6_. Inside it, the first log's height is held in i, and the flipped direction is held in direction1.

Nothing here is broken at runtime. The problem is that these names carry no meaning. The existing comments already call the first log's height "the baseline" and talk about "the opposite side", so the code and its own documentation disagree in vocabulary. The plan is to rename tdt to type, both p_ parameters to boundingBox, i to baseline, and direction1 to opposite. Each name matches what the value is and what the comments already say.

I could also rename the func_ methods themselves, but I won't. They are the overridden methods and the calls into the base classes. Their names have to match the parent signatures, or the overrides silently stop overriding. Renaming locals, parameters and a private static field is purely local. The registry name strings must stay byte-for-byte identical, because changing them would alter the registered type IDs.

The name type sits next to the generic TreeDecoratorType<?> return type and the raw TreeDecoratorType declaration. That is fine in Java, since a field named type causes no clash with type names. It is still worth checking that no local or parameter called type already shadows it inside these classes. The lambda in the cocoa decorator captures baseline, which stays effectively final, so the capture still compiles. The field is public static, so something outside these classes may reference tdt. The decorators are private nested classes, so an outside reference is unlikely, but I still need to look at the rest of the project, and at the other files changing alongside this one, for any use of the old name.

I will also confirm that the cocoa placement logic is untouched. It runs only when the roll is below 0.2 (the !(>= 0.2F) check). It keeps logs no more than 2 above the baseline. Each horizontal side gets an independent roll of at most 0.25. It offsets one block toward the opposite direction, and it places the block only when Feature.func_236297_b_ accepts the spot. The empty-list get(0) throw stays as documented; this work does not change it.

A sensible check is that the project compiles. The three decorator types should still register under the same names, and each func_230380_a_ should return its registered type. Generating trees in the biome with a fixed seed should give the same ore and cocoa placement as before the rename.